The custom audio screen uses lifecycle hooks and message helpers that differ from the other screens. It overrides initData with a Bundle and initView with none, and it reports problems through showMessage. The shared base activity now runs one fixed sequence, initView(Bundle) and then initData(), and shows feedback through showToast. The screen should use those same hooks and that same helper. Its setup, TTS check, recorder creation and all user messages must keep working. This matters because these hooks must actually be the ones onCreate calls, or the screen is left unset.

Right now AcCustomAudio overrides initData(Bundle). There it sets the app field, calls super, reads "sDevId" and the "node" extra, and wires the screen. It also overrides a no-arg initView(), which calls checkTtsData() and creates the AudioRecorder. Every warning goes through showMessage: empty TTS text, a missing record file, no TTS engine, a failed save, and a failed device response. The shared Prc0912CommonActivity's onCreate binds the views and then calls initView(savedInstanceState) and initData(). So the Bundle-taking hook is initView and the no-arg one is initData. The names this screen uses are swapped against that, and its feedback helper is showToast. Sibling screens like AcDeviceVersion, AcAlarmTimer and Prc0912MediaDetailsActivity are being moved onto the same pair, so this one should match.

I'll swap the names and keep each body intact. The extras-reading and view setup become initView(Bundle). The TTS check and recorder creation become initData(). That keeps the setup running before the TTS check and recorder, since the base calls initView first. I'll still set app before the super call, as AcDeviceVersion does, so it exists during anything super triggers. Every showMessage becomes showToast. Most calls pass getString(...) or a string literal, so they resolve to the String overload. The existing showToast(R.string.modify_prc0912_success) keeps using the int overload. I'm not adding a compatibility showMessage in the base, because the goal is a single vocabulary across screens.

There are edge cases. checkTtsData() may call finish() right after a toast. It now runs from initData after the views are bound, so the toast still has a live context. The recorder is created in initData, after initView has wired listeners. The listener paths that use it already check recorder != null, so an early tap is harmless. I should also look at whether the base class, Prc0912WithBackActivity, still declares anything under the old names. Any stale override would then compile but never be called.

A test should check four things. Opening the screen with "sDevId" and "node" extras fills devId and playNode. The recorder exists once onCreate returns. Without a working TTS engine, the screen shows the not_support_tts message and finishes. Tapping listen with empty text shows the input_text toast.